The download code has been reorganised: the manager class, its nested callback, and the per-download info type now have different names, and some of the manager's helpers and its tag field were renamed too. The task that handles a failed download still points at the old names, so it no longer compiles and the module cannot build. It needs to build against the current manager API and behave exactly as before. That means the same 4112 message and bundle contents, the same logging, the same failure bookkeeping, and the same hand-off to the next download.

FailureNotifyTask takes a callback owner and a BaseTask. In run it builds a message body from the task's info, joining fields with "|&$|" and separating keys from values with "&:&". It logs the URL and response code under the manager's tag and fills a 4112 message whose bundle has empty DOWNLOADURL and ZIPFILEPATH. It then tells the manager the download is over and records the failure in failedDownloads, keyed by download URL; if that URL is already there, the first entry stays. After that it removes the task from the running tasks, sends the message through the manager's handler, starts the next download unless the manager is paused, and finally runs the all-done check.

The problem is only naming. The class still refers to DownloadManager, DownloadManager.DownloadCallback, DownloadInfo, finishDownload and manager.tag. In the reorganised code these are SettingsManager, SettingsManager.DownloadCallback, SettingsManager.TaskInfo, markDownloaded and TAG. The sibling notify tasks, the comparators and XDDownload are moving to the same names, so I'll follow them here. I'll rename in place rather than keep an alias or a wrapper class under the old name, because a second name for the same manager would only confuse the next reader. I'm treating markDownloaded as the replacement for finishDownload, but I should confirm it does the same job, since the failure path relies on it before it records the failure.

I need to check a few things elsewhere. BaseTask.taskInfo should now be typed as SettingsManager.TaskInfo, and failedDownloads should map to that type. Otherwise the local variable and the put call won't type-check. TaskInfo also has to keep the fields this task reads, downloadUrl, responseCode and errorScope, and the manager has to keep failedDownloads and paused reachable from here. I'll keep the order of steps as it is: mark downloaded, record the failure, remove from running, send, start next, check done. Later listeners may depend on the running set already being updated when the 4112 message arrives.

A test should pin down the observable contract. It should check that msg.what is 4112 and that the body uses the exact separators. It should check the bundle keys. It should check that a second failure for the same URL does not replace the first TaskInfo in failedDownloads, and that the task is removed from the running tasks. Finally, it should check that the next download starts only when paused is false, and that the all-done check runs either way.